MainHomeFragment's factory method is called newInstance2, but there is no other newInstance for it to be a second version of. The numeric suffix is confusing for callers. It should have the conventional name newInstance, with the same behaviour and callers updated to match.

MainHomeFragment exposes a static factory, newInstance2, that takes an id, position, url, jsonResult and isFirst. It builds the fragment's argument Bundle and logs the call, including the json length and isFirst. Its own debug log already prints "newInstance(", so only the method name carries the stray "2". I'm renaming it to newInstance and leaving the signature and body alone. I'm not adding a forwarding newInstance2, because an alias would keep the confusing name around.

The comment in the response handler refers to the argument key "newInstance2 uses", so it needs the new name too. MainProductFragment calls the factory for tab 0 inside a try block and needs the same rename. Any other callers still need a search to catch them. Nothing functional changes, so compiling is the real check. A simple test could still confirm that newInstance puts the same id, position, url and json into the arguments as before.